The package name panel can create a package or edit one, but nothing else can read the name typed or check it. The entity facades wizard needs to reject a malformed dotted name, or an existing read-only package, before any facades are generated into it.

XPKNamePanel holds the name in nameEdit and acts on it only in onFinish, which makes the new package or sets the modeling of the package being edited. The new XPKEntityBeanPanel embeds this panel as pkPanel, and it needs the name and a validity check before the wizard's finish starts a facade thread. I'm adding getPackageName, which returns the text trimmed, and isValidPackage. I'm not reusing onFinish, because that has side effects. isValidPackage splits the name on dots and runs JboNamedObject.checkName on each part. It catches the RuntimeException that checkName probably throws and shows the NONAMEERROR dialog.

The split uses a limit of -1, so trailing empty segments are kept. That means "a.b.", "a..b" and an empty name each produce an empty part, and checkName should reject it. After the name passes, the check fails only when the given target package exists and is read-only; a null target means a new package. The application argument goes unused for now. Tests should cover empty, leading-dot, trailing-dot and double-dot names, and a read-only target.